The international flight list has several failure paths that leave the user stuck. If the full-service (FSC) search fails after the low-cost (LCC) results have arrived, the progress dialog closes but the LCC flights are never listed. If one LCC flight has a fare that cannot be read, the rest of the LCC reply is lost. The price range minimum is only set if the very first LCC flight has segments. With no network, the progress dialog never goes away. Users should see whatever flights were found, with a correct price range, and never a dialog that stays up forever.

Today the LCC reply handler starts the FSC search first, then parses the LCC flights into availableFlights. The adapter, layout manager and filter bar (ll_flitermain) are only set up in the FSC reply handler, either when the FSC status is 1 or, in the else branch, when availableFlights is not empty. onLoadFlightListFailed only dismisses the progress dialog. So when the FSC request fails outright, the LCC flights sit in availableFlights and nothing ever builds the list. The fix there is for the failure handler to display the list too when availableFlights has entries.

The code that builds the list already appears twice in the FSC handler and would now be needed a third time. I want to pull it into one private helper, showFlights. It keeps the same behaviour: decesndingPrice() for the first order, adults plus children as the passenger count, a fresh LinearLayoutManager, and the filter bar made visible. The two FSC branches and the failure handler all call it, so they cannot drift apart.

In the LCC loop, the flight is added to availableFlights first and only afterwards is its fare read: the last fare detail of the last segment, adult gross amount truncated to int. If that chain throws on a missing fare detail or a null adult entry, the exception leaves the loop. The flight stays in the list without its fare counted, and every later LCC flight is dropped. I want to read the fare first, inside its own try, and skip that flight with continue if it fails. Then an unpriced flight never reaches the list, and the ones after it are still read. Catching around the whole loop instead would still lose the later flights, so the try has to sit per flight.

The minimum price reset is keyed on i == 0. That only works if the first LCC flight both has segments and a readable fare. If it does not, minAmt is never set by the LCC side, and with the new skip it could easily be missed. Keying on minAmt == 0 means the first flight that actually yields a sum sets it. I should confirm that minAmt starts at 0 and is not set elsewhere before the LCC reply. The change also has a small effect: a flight whose sum is 0 would leave minAmt at 0, so the next priced flight would overwrite it. maxAmt stays as is and only grows.

In getFSCFlightList, when there is no connection, the method only shows a Snackbar. Since the comment says only the FSC handlers dismiss the dialog, and no FSC request goes out, the dialog stays up. Dismissing it in that branch fixes the stuck dialog. I will also update the comment in the LCC handler so it says the dialog is left showing for the FSC handlers unless there is no network.

Tests should check five things. An FSC failure after an LCC reply with flights shows the list and makes the filter bar visible. An FSC failure with no LCC flights only dismisses the dialog. An LCC reply where a middle flight lacks fare details lists every other flight and leaves that one out. minAmt and maxAmt match the lowest and highest sums when the first LCC flight is unpriced. With no network, the progress dialog ends up dismissed before the Snackbar.